The dialog and purchase-card task no longer builds against the classes it uses. Its accept-button listener and the fields it reads for the owning screen and the item label are being reshaped elsewhere. The consent dialog and the purchase card text ("title\n★ label") must keep working.

Case 0 shows a non-cancelable dialog. The cancel button gets a ConsentClickListener carrying the Runnable from extra, and the accept button gets a DialogClickListener with the dialog and the code 2. Case 1 casts context to ActivityHolder, reads the activity from its owner field, fetches purchase_card_title, and appends "\n★ " plus the PurchaseItem's label. The surrounding classes are probably being folded into a shared click handler and a generic value field. If so, DialogClickListener, holder.owner and item.label stop resolving and this file breaks. I could keep the old names alive as aliases, but then two types would do the same job. Moving the references to the shared handler and the value fields is the smaller change.

Nothing else should change. The listener still receives the dialog and code 2, the cast to PurchasesActivity stays, and the text format stays exactly the same. A purchases test should open the screen with a product named "No ads" and check that the action button reads purchase_card_title followed by "\n★ No ads". I still need to check every other caller of the old listener and fields.